The arrow-rotation helper used by the area pickers, calendar popups and expandable lists is still called through a class named AnimationUtils2. That name is confusing and out of step with the other util classes. Every screen that rotates an arrow should use the single, plainly named AnimationUtils helper. Behaviour must not change.

Right now the phone-update screen, and several other screens, import com.alsavio.tgoal.util.AnimationUtils2. They call its rotateArrow(view, boolean) to turn the dropdown arrow when the area popup opens and to turn it back in the popup's onDismiss listener. The odd "2" suffix suggests a duplicate or leftover helper, and it is unclear why it exists. I want every caller on one AnimationUtils class in the same package. The call sites keep exactly the same arguments, so the open and close arrow states stay as they are.

This is a rename at the reference level, so it has to happen everywhere at once. That covers FindPasswordFrame, RegistView, ParticipateFriendsListView, the sport month, mode and week frames, MyRecordSplitDataListView, and any remaining users. The class itself also needs a look. AnimationUtils must exist and expose a static rotateArrow with the same signature and semantics, or the build breaks or the arrows turn the wrong way. One leftover AnimationUtils2 import would stop compilation, so a full build is the real check. After that, a quick manual check that each arrow flips on open and restores on dismiss is enough.